Several private helpers in the TIBCO BW formatters and monitors are named after the guard that comes before the call rather than after what they return. Examples are duringSoapSendReceiveExist, duringEngineConfigExist, duringMconfigExist and duringConnObjExist, and there are two overloads both named forEach. Readers cannot tell what these methods compute without opening them. Rename them so each name says what it produces or reports, and keep behaviour exactly the same.

In this formatter, getWebServiceURI calls duringSoapSendReceiveExist when the invocation object is non-null. That helper resolves the requestor. For the JMS requestor class it hands the engine config to duringEngineConfigExist, and for any other requestor it reads the endpoint config. Both names describe the null check that guards the call, not the result. The result is a web service URI taken from the activity, or from the engine config. I'll call them webServiceUriOfActivity and webServiceUriOfEngineConfig. This is a pure rename: signatures, thrown exceptions (SecurityException, NoSuchFieldException, IllegalAccessException) and the null-return contract documented in the Javadoc stay as they are. I'm not merging these helpers back inline or sharing them with the tracer and the HC variant. Their logic differs slightly, and that would no longer be a behaviour-neutral change.

For consistency I use the same naming scheme across the sibling classes. WebServiceDetectionTracer and WebServicesClientFormatterHC get webServiceUriOf* helpers. The server formatters get namespaceOfServiceConfig. EMSBackendFormatter gets hostPortOf and serverName. The two forEach overloads in ProcessDefsMonitor become reportProcessDefParameter and reportActivityParameter. All of these are private, so only their call sites change. No new tests are needed for a rename. Any existing tests of the formatter output, such as the URI or the UnknownServiceName fallback, should still pass unchanged. I'll also search for reflective lookups by method name, which probably don't exist for these private methods.